The form response DAO binds its columns through single-letter accessors on DatabaseFormResponse (a(), b(), c()). It is unclear which field each one returns, and they probably don't match the entity's named properties. Binding should read by name: parentEntryId, resultType and formTitle. Inserts, deletes and updates must still write each value to the correct column. This matters because a wrong mapping would silently store a title as the key, or the key as the result type. The sibling DAOs need the same treatment.

Today the insertion adapter fills three positions. Position 1 gets entity.b(). Position 2 gets entity.c() run through __FormResultType_enumToString. Position 3 gets entity.a(), or NULL when that value is null. The deletion adapter binds entity.b() alone at position 1. The update adapter repeats the three insert bindings and then binds entity.b() again at position 4 for the WHERE clause. The comments say that formTitle may be null and that the WHERE value is parentEntryId. From that I read the mapping as b → parentEntryId, c → resultType and a → formTitle. The bare letters hide all of this, and the entity probably exposes Kotlin property getters rather than these names. So I'll switch each call to getParentEntryId(), getResultType() or getFormTitle().

I'm deliberately keeping everything else as it is. The column order stays, and so does the enum conversion. The converter throwing inside the transaction stays too, so nothing from the call is committed. The null check on formTitle, with bindNull at position 3, is kept exactly. So is the rule that positions 1 and 4 of the update carry the same value, which means an update can't re-key a row. I'm not restructuring the adapters because this is a naming correction, not a change in behaviour.

FormInputsDao gets the same rename, with parentEntryId, formTitle and message. ParticipantMenuDaoImpl moves to getEntryId(). The other DAO changes, such as the Continuation imports, the new upsert base class and the ParticipantMenuDao insert/update overrides, still need a look of their own. A test should round-trip a DatabaseFormResponse with a null formTitle and with a non-null one, and check each column's value after insert and after update. It should also check that deleting by parentEntryId removes the row, and that updating a missing parentEntryId returns 0.